On the merchant home screens, pulling up to load more goods wipes the picked goods from the cart. Pull-to-refresh only fetches the next page and keeps the cart. This is backwards. Also, when the recommend reply carries no order ids, the loading indicator stays up and nothing is shown. Loading more should keep the cart, refreshing should reset it, and an empty reply should show an error.

In MerchantHome2Activity the two listener callbacks have their bodies swapped. onRefresh calls loadNextPage, and onLoadMore resets to the first page, empties the shared cart and recomputes the totals. So a pull-up quietly clears what the user picked. The fix is to swap the method names so each body sits under the callback it belongs to. I don't rewrite the bodies. ShareMerchantHomeActivity and PurchaseActivity have the same swap, so I fix them together. In the recommend callback, a null or empty id list matches neither the single-id branch nor the more-than-one branch. Nothing hides the loading dialog and the user gets no feedback. I add a final else that calls hideLoading and shows the json_error toast. That matches what the JSONException path already does, so a reply without usable ids is treated like a malformed reply.

A test should add goods on the share merchant screen, trigger onLoadMore, wait, and check that the cart total is unchanged. That pins down which callback keeps the cart.